Cancelling an order on the order detail screen always reports success, even when the server refuses the cancellation, for example because the order was paid elsewhere in the meantime. The screen should show the server's refusal message instead and leave the order's state alone.

Right now `cancelOrder` in `OrderDetailViewModel` launches without a toast and sets `cancelLiveData` to true as soon as `repository.cancelOrder` returns, whatever the result holds. A refusal from the server is silently treated as a successful cancel, and the user gets no message. I want the result unwrapped through `apiData()` inside `launch(showToast = true)`. Then a non-success response probably throws before `cancelLiveData` is set, and the base launch shows the server's message as a toast. This reuses the existing error path rather than adding special checks in the activity. The happy path should be unchanged: true is still posted after a real cancel.

The test extends the existing cancel scenario in `OrderTest`. It places a second order and opens its detail screen while it is still "待支付". Then `Stub.markPaid` marks it paid behind the screen's back, and the test asserts that tapping `tvCancelPay` produces the toast "订单不可取消".